Building a ScanProductsPresenter through its factory fails: the factory holds providers for the barcode subject and the three use cases, but nothing ever fills them, so get() hits null. The factory should accept these providers and build a working presenter.

ScanProductsPresenter_Factory declares four Provider fields: subjectProvider, productByBarcodeUseCaseProvider, menuProductUseCaseProvider and printTagsLinkUseCaseProvider. get() passes each provider's value to newInstance. As far as I can tell, none of these fields is ever assigned, so every get() throws a NullPointerException on the first provider. The same gap exists in the sibling presenter and subject factories, so they should all be fixed the same way.

I'll add a public constructor that takes the four providers in the same order get() uses them and stores each one. This matches how the other factories will look. I'm not adding setters or lazy lookup, because the fields are meant to be fixed once, at construction. Declaring this constructor removes the implicit no-argument one. Any caller that builds the factory with no arguments, probably a static create helper or the component wiring, still needs a look and must now pass the providers. A test should build the factory with stub providers and check two things: get() returns a presenter, and each provider is queried once per call.